When the app start harness launches MainActivity under Robolectric and dumps the screen, the initial wait can end with nested Scaffold content never laid out. So the printed texts and the screenshot can miss what a nested Scaffold composes while measured, unless taps follow. The startup capture should reflect the real screen.

Today start() waits for the start.wait interval (4000 ms by default) with a plain waitUntil that does nothing while it waits. Robolectric draws no frames, so content that a nested Scaffold composes only while measured never appears unless screen.layout() is called. The tap loop already handles this: it lays out before each click and keeps calling layout() inside its 1500 ms wait. After the loop there is one more layout() before the texts are dumped. The initial wait is the gap. Anything that composes in response to an earlier layout needs further layout passes to show up, and a single pass at the end may not be enough.

I'll pass the same lambda, { screen.layout(); false }, to the initial waitUntil. Returning false keeps it polling until the timeout, so layout runs throughout the startup wait. Every wait then lays out repeatedly. That makes the extra layout() before each click and the one after the loop redundant, so I'll drop them and move the explanatory comment onto the first wait. A run with no start.tap should now print the nested Scaffold's texts.